The pending quick-report tickets screen's view model no longer builds. It still uses the old shared utility and preferences packages and older service and model members, which the current core module and services no longer offer. The screen must work as before: list pending tickets, hide only the ones sent by email when the user asks, offer project names, remove a ticket, and create a ticket. Each action must still be logged with the same message text, and the timestamp on ticket creation must keep the same format. Until this is fixed, the quick report screen cannot ship.

Right now PendingTicketsViewModel reaches for helpers that live in app.shared.core.util. Those are the distinctListUntilChangedBy extension on LiveData and a formatTimestamp extension on Calendar. It also imports SharedPreferencesStore from app.shared.settings.prefs. It reads forms through assignmentFormService.getTicketForms() and filters tickets on it.state. It removes a ticket by ticket.id and logs through a static LogApplicationService.log that takes a service, logLevel, group and name. The core module now exposes these helpers as top-level functions under app.core.util, reached here as DateUtilsKt and LiveDataUtilsKt. The preferences store now sits in app.core.data.prefs, and the services and the ticket model expose different member names. So the class has to move onto the current surface without changing what it does.

The LiveData helpers become plain static-style calls. Both the project-selected mediator and the project-names mediator now call LiveDataUtilsKt.distinctListUntilChangedBy with assignmentForms as the first argument. They keep their own comparators, FormsDifferComparator and TicketFormsDifferComparator, so each source keeps its own notion of "changed". The service now offers forms as a ticketForms property typed LiveData<List<ProjectTicket>?>, so I widen assignmentForms to the nullable list. The observers of the forms source, under Stage.First for the project names and under Stage.Second for the project selection, will then receive a possibly null list, and I need to check that they handle null rather than assume a list. The addSourceWithKey call for Stage.Second gets positional arguments. The KeyedMediatorLiveData signature as it is used now probably does not take named arguments. Positional order still gives stage first, then source.

Behaviour has to hold in a few places. The hide filter still drops only TicketState.TransmittedViaEmail and keeps every other state, as the comment says. The field it compares is now status2, and I should confirm that status2 carries the same state that state did, not some second status. The removal passes ticket.ticketId to pendingTicketService.removePendingTicket. That must be the same key the service stores under, or removal quietly does nothing. The log line in removePendingTicket still runs before scope.launch, so it is written whether or not the removal succeeds.

Logging moves onto the injected logService.writeLog, with logType, logGroup and logTag in place of logLevel, group and name. The level stays Debug, the group stays LogGroup.Domain, and the tag is still the class's simpleName. Both message strings keep their text. On creation the timestamp goes through DateUtilsKt.formatCalendar(systemInfoService.getCalendar(), DateUtilsKt.getSecondsZoneFormat()). I still need to check that this pattern renders the same as the old formatTimestamp, with seconds and zone, so that log lines stay comparable.

The change reaches outside this class. QuickReportFragment calls the view model's accessors, and it must use the current names: getProjectNames, getPendingTickets, getCreatedTicketId, setSelectedProject, setHidePendingTickets and isPendingTicketsHidden. Another injector that imports SharedPreferencesStore also needs the new app.core.data.prefs package. Anything else that still imports the shared package probably needs the same one-line move, and I should search for it rather than assume.

A test should pin down the hide filter: with hiding on, only TransmittedViaEmail tickets drop out, and with it off the list is unchanged, including a null list. It should check that removePendingTicket hands the service the ticket's ticketId, and that both log calls carry Debug, Domain, the class's simple name and the expected text. It should also show that feeding assignmentForms an equal list does not emit again through the distinct wrapper, and that a null emission is handled without a crash.